When the scan-wave post-processing chain fails partway through loading, the half-built chain object is dropped without being closed. That leaks its render targets and GPU resources on every failed reload. A failed load should release whatever it already allocated before it gives up.

Right now the PostChain is declared inside the try block. If anything after the constructor throws, the catch block only logs the error, calls closeChain(), and resets chainOutdated. Examples are the m_110036_ lookups for SWAP_TARGET or DEPTH_TARGET, or the later setup. closeChain() probably only tears down the chain stored in the renderer's fields, and the new chain is not assigned to those fields until after the lookups. So the freshly constructed chain is never closed. Its framebuffers and programs leak, and this repeats whenever the window resizes and the chain rebuilds.

I'll hoist the local out of the try so the catch can see it, and close it there when it is non-null. If the PostChain constructor itself throws, the local stays null and nothing extra is closed. I still need to check whether the chain is ever assigned to a field before a throw. If it is, closeChain() would close it a second time, so I should confirm that PostChain.close tolerates that. A test should force the target lookup to fail and check that the built chain gets closed.